In MainFragment, the click handlers for the section titles have numbered names, openIssuesCategory1, 2 and 3. These numbers do not match their order on screen or the category ids they open. Category 3 opens the recommended issues (id -2), category 2 opens free issues (id -1), and category 1 opens most read (id -3). Anyone reading the wiring in onViewCreated-style setup has to look up each method to find out which list it opens. The handler names should say which section they open, with no change in behaviour.

Right now each of the three issue layouts gets a title click listener: recommendedIssuesLayout, freeIssuesLayout and mostReadIssuesLayout. Each listener points to a private method named openIssuesCategory followed by a number. Each method opens an IssuesFragment with a "category" argument. The numbers are arbitrary. The method with suffix 3 passes -2, the one with 2 passes -1, and the one with 1 passes -3. The only thing that explains the mapping is the Javadoc comment above them, "-2 recommended, -1 free, -3 most read". That makes it easy to wire a layout to the wrong method, and hard to see the mistake.

I plan to rename each method after the section it serves: openRecommendedIssues, openFreeIssues and openMostReadIssues. I will keep each body exactly as it is, so every one still passes the same category id it does today. I considered merging them into one method that takes the id, or adding named constants for -1, -2 and -3. But the listener is used as a method reference that takes a View, so one method would need lambdas at each call site. The ids are also probably read by IssuesFragment elsewhere, so changing how they are represented reaches beyond this fragment. A pure rename stays local and does the job.

The methods are private, so only the three setOnTitleClickListener calls need updating. The free-issues listener is still set only inside the branch where skipAuth is true or no subscription is active. The existing Javadoc about the category ids stays, and it now reads naturally next to the names. No behaviour changes. A test only needs to confirm that clicking each section title still opens IssuesFragment with -2, -1 and -3 respectively.